On the future sentence review screen, fast pull-to-refresh or load-more can leave several requests in flight at once. A stale response that arrives late can then overwrite or append rows from the wrong page, show an error for a request nobody still cares about, or stop the refresh indicators early. Only the latest request's outcome should update the screen.

The loader posts to the findReview endpoint with the current `page` and handles three callbacks. `onFinish` stops the refresh and load-more indicators. `onError` shows an error in the status layout only when `page == 1`. `onSuccess` parses the body when the code is "0". None of these checks whether the response belongs to the request the user last triggered. If a refresh resets `page` to 1 while a page-3 load is still pending, the late page-3 success can be merged as if it were current, and the page-1 branch in `onError` reads the shared `page` field, not the page that was actually requested. The `tag(this)` call allows cancel by tag, but nothing here calls it, so I can't rely on it.

I'll keep a monotonic counter, `requestSeq`, on the activity. Each call captures `++requestSeq` into a final local, and every callback returns early when the local no longer matches the field. That covers success, error and finish the same way. Skipping `onFinish` for stale requests is fine, because the newer request's own `onFinish` stops the indicators. Cancelling by tag is another option, but it depends on how OkGo delivers callbacks after a cancel, and it would still race with responses already queued. A test should start two loads, complete the first after the second, and check that only the second's data and status reach the list.